The main activity's view model builds its splash-visibility state and starts its four collectors through project-local helpers, `FlowFactory` and `Builders.launch`. They take opaque arguments like `null, 0, …, 3`, and the field is typed with an unclear `p0_2`. Readers can't easily tell what coroutine context, start mode or flow type is in play. The settings, billing and chat code is moving to the standard kotlinx.coroutines API, and this view model should match. Behaviour must stay the same: the splash still starts visible, and all four collectors still start when the view model is constructed.

Today `MainActivityViewModel` declares `splashVisibleFlow` as `p0_2` and fills it with `FlowFactory.mutableStateFlow(Boolean.TRUE)`. It also calls `FlowFactory.mutableStateFlow("en")` and never keeps the result. It then starts `ConversationsCollector`, `MessagesCollector`, `PreferencesCollector` and `UpgradeCollector` with `Builders.launch(t3_2.B(this), null, 0, collector, 3)`. The trailing 3 reads as a defaults mask covering the two slots before it, so the null context and the 0 start are really "use the default". That is exactly what makes the call hard to read.

I'll call the library directly. `StateFlowKt.MutableStateFlow` creates the flows. The field type becomes `kotlinx.coroutines.flow.MutableStateFlow`. `BuildersKt.launch` starts the collectors, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java there are no default parameters, so spelling out the two real defaults is the only honest form. It also removes the guesswork about the mask.

I considered keeping the wrappers and only renaming them. I'm not doing that, because the settings view model, the billing view model and the chat actions are converting the same calls in the same way. One idiom across the codebase is the point. The same goes for the scope: `t3_2.B(this)` stays as the scope source, since its meaning is unclear and swapping it is a separate concern.

The odd `"en"` flow that is created and dropped stays as it is; whether it should be stored probably deserves its own look. Whatever `launch` returns was not kept before and is not kept now. The four collectors still each receive this instance and a null second argument. Their relative order remains unordered, as the existing comment says. The `coroutine.Builders` and `flows.FlowFactory` imports go away here. Whether those helpers can be deleted outright depends on the files not yet converted, and that still needs checking.

Anything that reads `splashVisibleFlow` through the `p0_2` type will need its references checked, since the declared type changes. A test should construct the view model with fakes and check two things. First, `splashVisibleFlow.getValue()` is `true` before any collector emits. Second, each of the four collectors has been started on the view-model scope, which is observable through their effects on the fakes.